The signal mappers in ui.data.prefs, such as SignalSlotMapper, are package-private, so code in ui.data cannot create them. Callers there hold a Design and its SignalManager and should be able to build these mappers directly, without reaching into the manager's tree themselves.

Today SignalSlotMapper is package-private. Its only constructor is also package-private and takes a Design and a SignalTree. It keeps the design and tree for each out-term lookup. The class in ui.data that now imports all the prefs mappers cannot construct any of them. I make the class and its existing constructor public. I also add a public overload that takes a Design and a ui.data.signal.SignalManager and delegates via manager.getTree(), so callers holding only the manager don't repeat that step. The delegation means both constructors share one initialization path. I add an explicit import of ui.data.Design, since Design lives in package ui.data rather than ui.data.prefs.

The sibling mappers (Name, Index, Pin, Device, Site, Bank, Placement, Package) get the identical treatment, so they stay consistent. A test should check that both constructors yield the same out-term results for the same design. A null manager would throw on getTree(), which is probably acceptable.